In this screen's column layout, the arrangement value is declared with an unclear internal type, `adt.o_2`, which hides what it is. Other screens are getting the same cleanup. I want it typed as Compose's public `Arrangement.Vertical` so the layout code is readable and consistent.

Today the code builds the padded modifier from the theme spacing. It then takes the arrangement from `adt.MediaBrowserCompatSearchResultReceiver()` and stores it in a local typed `adt.o_2`. That local goes to `aes.read` together with `Alignment.Companion.getStart()` to get the column's `MeasurePolicy`. The value is probably the standard vertical arrangement, but the declared type says nothing about that.

I'll declare the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. At some call sites nearby, results of `adt.IconCompatParcelizer(...)` need an explicit cast. I need to confirm that this getter's return type assigns to `Arrangement.Vertical` without one, and that `aes.read` accepts that type. If either fails, a cast is the fallback. I'm deliberately not renaming the local `horizontalArrangement` in this pass, to keep the edit type-only.

Runtime behaviour should not change. A build check plus a quick look that the column still lays out start-aligned with the same padding is enough.